The scheduler provider in DateConverter hands out schedulers through IoScheduler and SchedulersProvider wrappers instead of the standard RxJava and RxAndroid ones. Background work should run on the usual io and computation pools, and UI work should land on the Android main thread, as the rest of the app expects.

Right now CalendarProvider, the SchedulerProvider inside DateConverter, returns IoScheduler.io(), IoScheduler.computation() and SchedulersProvider.mainThread(). What those helpers do is unclear, and they are probably not the stock RxJava entry points. Callers that subscribe through this provider cannot count on the standard io and computation pools or on the Android main looper. The cleanest fix is to return the library schedulers directly: Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), with the io.reactivex imports they need. The Scheduler return type then resolves to io.reactivex.Scheduler. That has to match what the SchedulerProvider interface declares, so I still need to check the interface.

I could have kept the wrappers and pointed them at the standard schedulers. I won't, because that keeps an extra layer with no clear purpose. Other users of IoScheduler or SchedulersProvider probably need the same change, and the build must include the rxandroid dependency. A test should check that io() and computation() return the same instances as Schedulers.io() and Schedulers.computation(), and that ui() returns AndroidSchedulers.mainThread(), preferably with the RxAndroid plugins hook in place for JVM tests.